When a place that has both an email address and a website goes into search history, the stored entry does not come back with the two kept separate. After a round trip through history, a place's emails must still be emails and its websites still websites. Otherwise the contact details shown for recent places are wrong.

HistoryStoreImpl takes a LocationSearchResult through addResult and gives HistoryItems back from search. The existing test already covers coordinates surviving that round trip. A result's emails and websites are probably not preserved as two distinct lists. They may be merged or swapped during serialization, or one of them may not be written at all, so a HistoryItem read back out of storage has a mix-up between getEmails and getWebsites. I still need to read the write and read paths in the store, and the stored item format, to find where the two fields collapse. The fix belongs there, so that each field is written and read under its own key.

The test should pin down the user-visible contract. It builds a fresh store over a real files dir and a MemoryIndex, and adds one place with exactly one email and one distinct website. It then checks that the first item returned by search(null) has exactly those values in the matching getters. Using values that are clearly different from each other catches both a swap and a merge.